The UI code reaches localized copy through short, cryptic aliases on MainActivity, such as p6, m7, x6, a5 and r2. Nobody can tell from a call site which copy table a string comes from. Screens should call the descriptively named text lookups directly, and the opaque shorthand should be removed, so the code is readable and harder to misuse.

In this upload-progress screen, the retry-request button takes its label from a.p6("retryRequest"). On MainActivity, p6 is a one-line forwarder to productText, just as m7 forwards to messengerText, x6 to experienceText and a5 to memberText. r2 is a private method behind reportCopy. Nothing in these names says which copy table they read from. I call productText directly, which gives the same text and keeps the same button behaviour.

Because I am deleting the aliases from MainActivity, every caller has to move at once or the build fails. That includes MerchantDesk, SavedContent, ExperienceScreens, MarketScreens, VariantTools and the internal uses in MainActivity itself. reportCopy remains as the package-visible entry and now holds the ReportV2Copy lookup in place of r2. I could keep the aliases as deprecated forwarders, but that leaves two names for one thing. A compile-time sweep is cleaner. What is left to check is that no other file still calls any of the short names. A test only needs to confirm that the retry-request label and the other strings are unchanged for each language.